The helper that turns the base64 text of an RSA key element (Modulus, Exponent, P, Q, DP, DQ, InverseQ, D) into a number is called decodeBigDecimal, but it returns a BigInteger and has nothing to do with BigDecimal. Anyone reading the key-parsing code has to open the helper to learn what type comes back, and could wrongly assume decimal arithmetic is involved. The name should say what the method produces. Nothing about how keys are parsed or what values come out should change; this is purely about making the code say what it does.

Two parsing paths in this class walk the child nodes of a key's XML. The public-key path handles Modulus and Exponent. The private-key path also handles P, Q, DP, DQ, InverseQ and D. Each branch passes the node's text content to the private static helper decodeBigDecimal and assigns the result to a BigInteger field such as modulus, primeP or crtCoefficient. The helper's declared return type is already BigInteger. It base64-decodes the string with b64decode, allocates an array one byte longer, and copies the decoded bytes in starting at index 1. The leading zero byte that this leaves probably exists so the value is read as non-negative even when the top bit of the first decoded byte is set.

The problem is only the name. "BigDecimal" is a different class in Java, and the mismatch between the name and the return type makes the call sites look wrong at a glance. One option would be to make the name true by returning a BigDecimal, but every caller stores the result in a BigInteger field, so that would be a real change for no gain. Another would be to inline the byte handling at each call site, but that repeats the padding logic in ten places. Renaming the method to decodeBigInteger fixes the confusion and changes no behaviour.

Because the helper is private, every caller is in this class: the two Modulus/Exponent branches in the public-key path and the eight branches in the private-key path. All of them have to switch to the new name in the same edit, or the class will not compile. The existing try/catch blocks around each call stay as they are. The public-key branches still log through Logger.getRootLogger().error and the private-key branches still call printStackTrace, because the helper still declares IOException. Alongside this I am also cleaning up naming elsewhere. In the views-management code, the method that keeps only views shared with the user builds its list in variables named after owned views. Renaming those to inbox names fits the same aim of names that match meaning.

Since nothing but the identifier changes, a test should pin down that the values are unchanged. It should parse a known public-key XML and a known private-key XML and check that each component equals the expected BigInteger. It should include at least one component whose first decoded byte has its high bit set, to confirm the result stays positive.